The fragment member injectors, ProfilePageFragment_MembersInjector among them, hand the Android injector to the fragment through an unclear helper, g_2.a, from dagger.android.support. Readers cannot tell what that call does. The injectors should call Dagger's descriptively named support-fragment injector helper so the first injection step is readable.

Right now injectMembers in ProfilePageFragment_MembersInjector calls g_2.a(instance, androidInjectorProvider.get()) and then injectPresenter with the presenter provider's value. From the call site, g_2.a probably sets the fragment's DispatchingAndroidInjector, but the names say nothing about it. I am pointing the import and the call at DaggerFragment_MembersInjector.injectAndroidInjector. It takes the same two arguments, so only the name changes. I could add a local wrapper or a comment around g_2.a instead, but that keeps the unclear reference in place. Calling Dagger's named static helper matches how the other inject* calls already read.

The order stays the same: the Android injector is set first, then the presenter, and each provider is asked once per call. The same change applies to the sibling injectors, including MoreFragment, SettingsFragment, UserSettingsFragment, DeviceVolumeFragment, MapSettingsFragment, PhoneAlarmsFragment, WarningTypesFragment and PreventiveWarningsFragment. Comments in those files that mention g_2.a also need updating. I should check whether g_2 is still referenced anywhere. A test should confirm that after injectMembers the fragment holds the provided android injector and presenter.